The view-binding classes for the sort layout, sort tab, user header and small card look up child views through the `R.idRes2` resource class, not the standard `R.id`. The lookups should use the standard ID class that these layouts' view IDs belong to, so the bindings compile and resolve their children correctly.

Today the binding for the sort layout assigns each child ID from `R.idRes2` before calling `ViewBindings.findChildViewById`. It does this for `iv_sort_close`, `sort_tab_bar`, `sort_tab_layout` and `tv_sort_open`, and breaks to `missingId` on the first null. `idRes2` is an unclear nested class name. It is not where the IDs of view elements normally live. The layout IDs belong under `R.id`, so these references are wrong: either they fail to resolve, or they point at values that do not match the inflated views. The same pattern appears in the sort tab, user header and small card bindings, and probably in more binding classes, so I will look for every `R.idRes2` use and change them together.

The fix only swaps the ID class. The lookup order, the null checks, the cast of `rootView` to `LinearLayout`, and the missing-ID handling all stay the same. A test should inflate each layout, bind it, and check that binding succeeds with non-null views. It should also check that the error for a missing view still names the first ID that was absent.